The app's root composable only wires up the welcome screen, and nothing above the navigation graph keeps track of who is logged in, which subjects they registered for, what shows on their dashboard, or whether a payment has been confirmed. Before the remaining screens can be hooked into the graph, that shared session state has to exist in one place that survives navigation, so every screen sees the same login and payment status. It should stay in memory only for now, and the graph should be laid out in clear sections for the feature areas to come.

Right now Smart2utorApp creates a nav controller and a NavHost that starts at Routes.WELCOME. Its only destination is the welcome screen, which navigates to CREATE_ACCOUNT or LOGIN. There is no state above the NavHost, so a login screen would have nowhere to record the student's name, phone number or email. A payment flow would have no place to keep its reference or verifying flag, and a dashboard would have no subject list to read.

I'm hoisting that state into the root composable as remembered MutableStates. These cover the student name, phone number, customer email, a map of registered subjects, the curriculum subject list, the dashboard subjects, and payment confirmed, reference and verifying flags. The handlers can then take the MutableState itself and write to it directly. I'm grabbing LocalContext and a rememberCoroutineScope here as well, since those handlers will probably need a context for things like toasts or storage and a scope for network calls such as payment verification. A ViewModel or a persisted store is the obvious alternative. But the code has no persistence yet, and plain remember keeps the handlers simple. The catch is that plain remember does not survive configuration changes or process death, so rotating the device probably loses the login. That needs revisiting later, possibly with rememberSaveable.

I'm also adding comment sections inside the NavHost for lessons and curriculum, payments, dashboard features, my session and literature, so the routes added elsewhere have an obvious home. The other files that define those screens and handlers still need to accept these states. A test should check that state set on one route is still visible after navigating to another.